The follow-up date picker in the pop-up activity keeps the current clock time in a field named differently from the one other screens use for the same purpose. The home fragment and the bulk voice service fragment both call that value time_format, so reading the pop-up code next to them is needlessly confusing. As part of a wider naming cleanup across these screens, the pop-up activity should use the same name for this value. Picking, building and validating the date must behave exactly as before.

In the pop-up activity, the date picker setup formats the current time as "HH:mm:ss" into the field time_of_day. Inside onDateSet that value is appended to the year and the zero-padded month and day, and the result is parsed with "yyyy-MM-dd HH:mm:ss" so it can be compared against the opening date. The home fragment does the same kind of thing with a field called time_format, and the bulk voice service fragment declares a field with that name too. Since this pass is already bringing names into line (hash_map becomes pickerLists in the fragments, and the home fragment's padded_month and padded_day become paddedMonth and paddedDay to match this activity), this field is the one name still out of step.

The fix is just a rename of the field and its two uses: the assignment from dateFormat.format(current.getTime()) and the concatenation that builds date_after. I am keeping it a field inside the long comma-separated String declaration instead of turning it into a local. The anonymous OnDateSetListener reads it later, and a local would have to be effectively final. That is a larger structural change and not needed for consistency.

Before renaming I have to check that nothing else in the class already declares or uses time_format, because a clash would either fail to compile or quietly shadow another field. I also need to search for any other reads of time_of_day I might have missed. Behaviour does not change, so the existing checks are enough: a date built from a picked day, such as today, should still be accepted or rejected exactly as before.